Creating the root "WEB GUI" application fails with "Não foi possível obter o IP da máquina local." whenever the machine has no interface that is up and not loopback. Operators need to be able to configure the root's address explicitly, so the root can still be created and carry the address they choose.

Right now the root creation calls obterIP() and throws ViolationApplicationException with IMPOSSIVEL_OBTER_IP_LOCAL whenever that returns null. The comment admits there is no fallback. If it succeeds, the root's address is always the detected host address, and the port comes from the bundle's identServicoLocal. On hosts with no interface that is up and not loopback, the root cannot be created at all. Even on hosts that have one, the detected IP may not be the address agents should use, and agents are probably matched by that address.

I'll read an optional endHostLocal key from the same bundle. When it is present, it becomes the root's address and the missing-IP error no longer applies. When it is absent, behaviour stays as it is. I'm keeping the obterIP() call, so detection still runs even when the override is set. That is harmless, since its result is simply ignored.

Tests should pin down three cases: the key present with no detected IP, the key present alongside a detected IP, and neither available, which must still throw.